The purchasing job tests (purchase orders and receptions) use their own helpers for things the sales tests do differently. They open the app through a one-step menu opener that hides which user is signed in, have a separate call for reopening a menu, a different name for picking a row's popup action, cast views by hand to read a TextView's text, and read preferences through an activity. The aim is one shared vocabulary across the suites: sign in as a named user, open a menu on that screen, and pick a row's popup item. Tests should read alike and the duplicated helpers can go.

Today every purchase-order test calls `openMenu("P Orders")`, which returns a `MainActivity` and quietly signs someone in. The user is never named in the test, yet several assertions depend on it. `sendingNeedsASupplierOnTheSrmAndARemoteUser` expects the toast "Remote user attendant not configured", and `sendsAMadeOrderToTheSuppliersServer` stores a remote user "attendant". Reopening the list uses a second helper, `openMenuAgain`. Row actions go through `rowMenu`. The grand total is read with an inline `(TextView)` cast, and preferences are read with `prefs(create)`.

The sales tests already use a different set of helpers: `signIn(user, password)` and `openMenu(activity, label)`. Having two dialects for the same actions is the real problem. Someone moving between suites has to learn both, and the implicit sign-in hides test data that matters. The simplest fix is to write the attendant login into each test with `signIn("attendant", "attendant123")` and then call `openMenu(main, "P Orders")`. The same `openMenu` also handles reopening, so `openMenuAgain` is no longer needed. I could keep `openMenu(String)` as a thin wrapper, but that keeps the hidden user and leaves two entry points, which is what I'm trying to remove.

Row actions become `choosePopupItem(main, ref, label)`, the form the sales orders test uses after this work. There is also a row-based overload, `choosePopupItem(row, label)`, in `SalesOrdersTest` for when the test already holds the row view. Reading text becomes `text(checkout, R.id.grand_total_cart)`, which takes the activity directly. `ReceptionJobsTest` has been passing `checkout.getWindow().getDecorView()`, so the shared `text` helper probably needs an overload that accepts an activity as well as a view. Once no cast is left, the `android.widget.TextView` import is no longer used and can be dropped. `prefs()` without an argument should return the same default shared preferences the activity reads. I need to check that, because the terminal-missing test removes the "terminal" key and expects "Terminal/Shop not set. Go to settings". If the helper points at a different preferences file, that test would pass or fail for the wrong reason.

The helpers themselves live in a shared base class, either `PurchasingJobTestBase` or something common to it and `SalesTestBase`. That class has to gain or expose `signIn`, the two-argument `openMenu`, `choosePopupItem`, an activity-taking `text`, and a no-argument `prefs()`. The old `openMenu(String)`, `openMenuAgain`, and `rowMenu` should go away once no caller is left. `ReceptionJobsTest` changes in the same way: `openReceptions` signs in and opens the menu, and its `rowMenu` calls switch over. The sales tests also switch to the explicit `awaitRow(activity, R.id.recycler_view, ref)`, so the recycler-less `awaitRow` overload and `choose` can probably be removed too.

There are a few edge cases to watch. Calling `openMenu` a second time on an activity that already shows that menu must really reload the list. The tests depend on seeing the new "Delivery:2031-07-15" row, the "ORDER SENT" status after making order #3, and the deleted "(PROV1)" staying gone. In `sendsAMadeOrderToTheSuppliersServer`, `storeRemoteUser` runs before `signIn`, and that order must still work if signing in resets any state.

The assertions themselves don't change: the same toasts, statuses, and totals, such as "KES. 6300.0" and "KES. 9500.0". That keeps the tests' behaviour fixed while only the helper vocabulary changes. If every test in all four suites passes after the switch, the shared helpers behave the same as the ones they replace.